The wallet history screen keeps its endpoint address in a constant named after weather forecasts, though it points at the wallet history API. The misleading name confuses anyone reading or maintaining the request code. The constant's name should say what it holds, and behaviour should not change.

In WalletHistory, the public static string constant FORECAST_URL holds the get_wallet_history endpoint. It is passed as the URL of the POST StringRequest built with Volley. Nothing about forecasts applies to this screen, so the name misleads. Why the name is what it is remains unclear. I'll rename the constant to describe its purpose and keep its value exactly the same. Then I'll update the one reference inside the request construction. I'm not adding a new constant or moving the URL into shared config, because that would widen a cleanup into a structural change.

The constant is public, so other classes could refer to it. I still need to search the project for FORECAST_URL to make sure nothing else breaks. This belongs with other naming cleanups across activities, such as renaming Registration to changePassword and heroList to cartItems. A compile plus a check that the wallet history request still hits the same address is enough to pin this down.